When the user cancels one download from its screen, every download that is currently queued or running gets removed, not only the one they chose. Cancelling a single film should remove just that film and leave the others in the queue. The notification's cancel button, which sends no content id, should still cancel everything.

In DownloadMediaService, the "CANCEL_DOWNLOAD" action always loops over getDownloadManager().getCurrentDownloads() and sends sendRemoveDownload for each of them. Only after that does it send a remove for the KEY_CONTENT_ID extra. That loop makes sense for the notification button, which has no id. But the product screen passes a specific id, and it ends up wiping every other download too. I'll read the content id once. The loop then runs only when the id is null or empty, and the targeted removal uses that same value. I'm keeping one action rather than adding a second one, so the notification and the screen can go on sending the same intent. Whether sendRemoveDownload copes with a null id in the notification path probably needs a look, but that call is unchanged.

The test queues two downloads, film-1 and film-2. The network isn't validated, so both just wait. It then sends CANCEL_DOWNLOAD with film-1's id and drains the started-service queue. It must check that film-1 disappears and that film-2 still exists and isn't in STATE_REMOVING.